Candidate streams from the pairing repository are typed as emitting a nullable PairingDevice, even though a missing node already ends the stream with DeviceLeavePairingException. Every subscriber has to null-check or force-unwrap values that can never be null. The stream type should be non-null so callers handle only real devices or the error.

Right now readDevice returns PairingDevice?. When the snapshot exists it returns whatever getValue yields. When the snapshot is missing it throws DeviceLeavePairingException. That nullable type leaks into observeCandidate as Flowable<PairingDevice?>, even though the absent-node case never produces a null. The nullable result comes from getValue's own signature, not from any path the repository intends. Since RxJava's map doesn't accept null return values anyway, a null there would already fail the stream instead of reaching subscribers. So I'm making readDevice return a non-null PairingDevice by casting getValue's result, and changing observeCandidate to Flowable<PairingDevice>. The battery repository is being tightened the same way.

If the node exists but getValue yields null, the cast now throws inside map, so the stream ends with an error. That makes the contract explicit. Callers of observeCandidate probably have null checks or safe calls that become redundant, and those need a look so they compile cleanly. A test should check two things: an existing candidate node emits a non-null device, and removing the node ends the stream with DeviceLeavePairingException.